The room's guard/care-rank list is carried under several unrelated types across the room model, event, listener and title view, so the pieces do not line up. Room heat info also reads the wrong fields from the packet. The guard list should use one consistent type everywhere, and heat should show the right value and level.

Right now LantaRenInfo keeps guardItemList as a list of AllShopItemsBuilder from the shop package. CareRankEvent uses an AllShopItemsBuilder from the guard package. RoomUpdateListener.onSeatList and RoomTitleView take GuardItem, and LantaRenHandler builds a raw ArrayList through CareRankParser. Every layer has its own idea of the element type. The raw list lets mismatches get through until RoomTitleView casts members to compare uid and score. I am putting all of them on guardrank.GuardInfo, and the handler will build a typed ArrayList<GuardInfo> with GuardInfo.fromList. That is better than adding converters between the old types, because one model keeps the equality check and the cast in refreshGuardViews consistent. HeatInfo's packet constructor will read getHeatValue and getShowLevel instead of getValue and getLevel, so the heat uses the packet's heat value and display level.

Other implementers of onSeatList, such as LantaRenController, need the new signature, and any remaining uses of the old types still need a look. CareRankEvent still stores the caller's list as given, so a null stays null. A test should check that a care-rank push gives GuardInfo entries whose uid and score match the source. It should also check that HeatInfo picks up the heat value and show level.